The subject list test checks that the subject's title appears somewhere in the list, but not that it actually shows in the row beside its picture. A layout bug could squeeze the name to nothing and the test would still pass. The test should catch that.

Right now the subject list test takes the first subject from subject.getList. It asserts that the list's texts contain its title, then clicks the first SubjectItemView's focus control. A text search finds the string even when the tvName view is laid out with zero width, so a row whose name is hidden next to its picture looks fine to the test. I'll take the first SubjectItemView and find its tvName. I'll assert that its width is positive and that its text equals the server's title. The width check is what catches a collapsed name. The text check ties that exact view to the first subject, which a loose text search across the list can't do.

The same name-and-width check is going into other tests: product rows, marked items, topic and recipe bars, and the profile bar. Some of those reuse the views helper from this test class, so its signature has to stay usable from other classes. This test relies on the list having been laid out already when it reads the width. It calls no layout pass right before the read, unlike some of the others, so a zero width could come from missing layout rather than a real squeeze. That still needs a look.